When a payer chooses to pay an unpaid instalment through the EMI partner, the partner is asked to finance zero rupees, not the actual amount due. It should be asked for the instalment's discounted amount with tax, in paise. Also, the tutor's fee sheet should not offer the EMI option at all.

Today onPayFullFees in PaymentsActivity looks up the transaction by id, then calls EmiPartner.apply with a hard-coded 0. Whatever the partner approves has no link to what the payer owes. The amount should be worked out the same way the sheet shows it: the discounted amount with the transaction's tax type and value applied. DateUtils2.getAmountWithTax already does this, so I reuse it rather than doing the tax math again here. I multiply by 100 and round so the partner gets whole paise. Rounding keeps floating-point error from turning, say, 1180.00 into 117999.

In UnpaidFragment, the tutor's sheet hides tvPayFees but leaves the EMI row visible. EMI is for the payer, so I hide llPayFeesWithEz next to it. The tests should check that the tutor's sheet has the EMI row GONE, and that tapping EMI on the ₹1180.00 instalment sends 118000 to the partner, read back through EmiPartner.getLastAmount.